DisableTiming in ui.data.timing.sdc is still written against the old constraint API. It extends SdcConstraint and takes a DisableTimingModel. It overrides setParent, toTclCommand and getCommandId. Its sibling constraints, such as DataCheck, ClockUncertainty and BusSkewConstraint, have moved to the common base and attribute-model API. DisableTiming should follow them so it builds against the reworked base class and behaves like the others. Its existing rule should stay: a parent that is not text-based is dropped.

Today DisableTiming extends SdcConstraint and builds itself from a DisableTimingModel. Its setParent override keeps the incoming constraint only if it is a ConstraintText and passes null otherwise. toTclCommand writes through sconstr_i.SdcSetDisableTiming_writeStr, using getFirstText and getSecondText, and getCommandId returns SdcCommand.SET_DISABLE_TIMING.getId(). The shared BaseConstraint now stores and receives its base as ui.data.timing.attribute.model.BaseConstraint, through setBase(model, trackChg). It also drops its imports of the old model package. The old model types and method names therefore no longer line up, and these overrides probably stop compiling or stop overriding anything.

I mirror what the siblings do. DisableTiming extends BaseConstraint directly, and its constructor takes SetDisableTiming. setParent becomes setBase, written with the fully qualified attribute-model BaseConstraint because the sdc package has its own class of that name. The instanceof ConstraintText filter stays as it is. toTclCommand becomes toSdcCommand and getCommandId becomes getTypeId, with unchanged bodies. One imaginable shortcut is to keep the old names as forwarding methods, but the siblings drop them, so I rename outright. Callers of the old names elsewhere still need a look. A test should check three things: a non-ConstraintText base ends up null, a ConstraintText base is kept, and the written command and SET_DISABLE_TIMING id match the old output.